The home screen's tests only check that the dashboard lists its sections and that search suggests and lists brands. Most of what a user can do from home has no coverage. That includes the toolbar shortcuts, the spin-the-wheel button, each section's tap target, the popups shown at launch, the offline retry, pull-to-refresh, and recent searches. One real gap also shows up: the collections section has no visible "see all" link, so the full collection list cannot be reached from the dashboard. I want that link shown when the section asks for it, and all of these behaviours covered by tests.

Today the test class checks two things. The dashboard renders the city sections in server order with the balance, and search suggests brands and then fills the grid. Nothing checks where a tap takes the user. The spin button is not checked to appear only on the dashboard tab. Nothing checks that queued popups appear in turn, that a failed load recovers, or that recent searches come back when the search bar is cleared. While working through the collections section I found a real defect. Its header wires a click listener on `seeAll`, but nothing in that branch makes the link visible. Probably the shared `bindHeader` leaves it hidden, and unlike brands there is no see-all cell at the end of the row. So the link is effectively unreachable.

The fix belongs in `DashboardAdapter`'s `CollectionData` branch. When `section.header.isSeeAllShown` is true, it sets `binding.header.seeAll` to visible. I prefer this to adding a trailing see-all cell like the brand row. The header link already exists and already calls `AppNavigator.openSeeAllCollectionsFromFragment`. It only needs to be shown. I still need to check whether `bindHeader` hides the link for other section types on purpose, so this override stays limited to collections.

For the tests I need a few helpers. A recursive `views` walk flattens a hierarchy. `opens` clicks a view, settles, and reads the simple class name of the next started activity from the shadow. Many dashboard labels are plain TextViews whose clickable parent or sibling holds the listener, so `tapTarget` starts from the matching text and climbs until it finds a view with a click listener. The spin button seems to have no id, so I take the last `AppCompatImageView` among the root's children. That is fragile, but it reflects the layout. The spin and the popups are handed out once per server, so those tests restart the fake server first. The navigation test also drains any activities already started before asserting.

The navigation test checks the following. `earnCash` opens InviteRewardActivity and `toolbarImage` opens MyProfileActivity. The spin button starts a web view whose bundle URL points at the spin-the-wheel page. A category, a brand, the banner, the cashback card, a collection and the collections see-all each open their own screen. So do the brand row's last cell, after scrolling `rvBrand` to its end, and the invite image. The see-all lookup takes the first `see_all` that is shown, which is exactly what the adapter fix makes possible. Switching to the search tab must hide the spin button.

The popup test closes each showing dialog in turn. It reads `popupTitle`, or `referralTitle` for the referral dialog, and expects exactly "Cashback confirmed", then "Cashback on its way", then "Your friend joined!". That pins both the order and that nothing is shown twice. For the offline case I launch from splash with the shadow ConnectivityManager reporting no active network. Then I expect `retryLayout` to be shown with the `no_internet_connection` text. Next I restore the network, tap `retry`, and expect the categories back. `SwipeRefreshLayout` has no public getter for its listener, so I read `mListener` by reflection and call `onRefresh`. The recycler should be hidden while reloading and repopulated after settling.

Finally, the search test gets an extension. After searching "thr", clearing the bar should list "thr" as the only text of the first row, with its `recent` icon visible. Tapping that row should put "thr" back in the bar and show Threadline in the grid again. This pins that recent searches are both recorded and replayable.